The dialogs still attach their click handlers through `setDebouncedClick`. The project is standardising on `onClick` from `com.sysavia.kb_common.extension`. `ChargeBindDialog` and its sibling dialogs should use that name. Each button should still dismiss the dialog and report the same action code as it does today.

In `ChargeBindDialog`, `shareClose` only calls `dismiss()` and sends no callback. `cancel` dismisses and then calls `mOnClickListener?.onClick(0)`, and `sure` dismisses and then calls `onClick(1)`. All three are wired through `setDebouncedClick`. I only switch the import and the three call sites to `onClick`, keeping the dismiss-then-notify order and the codes exactly as they are. The sibling dialogs get the same swap. Any labelled return such as `return@setDebouncedClick` has to become `return@onClick`.

Inside the lambdas, `mOnClickListener?.onClick(...)` is called on the listener, so it should resolve to the listener's method rather than the view extension. I'll confirm it compiles that way. I also still need to check whether `onClick` debounces the way the old name suggests. If it doesn't, a fast double tap could reach the listener twice. A test should pin the codes 0 and 1, confirm that close sends nothing, and check that a rapid double tap on `sure` produces a single callback.